The address-list screen's view binding uses hard-coded numeric view ids for the address list and the empty-state layout. These break silently when layout ids shift. The binding should look up these views by the app's named resource ids so it keeps working after resource changes.

The constructor of PersonalAddressActivityBinding fills mLvAddress, a ListRecyclerView, and mTvEmptyView, a RelativeLayout, by passing the literals 2131558548 and 2131558549 to finder.findRequiredViewAsType. Those numbers are frozen values, so they do not follow changes to the layout's ids. Once the resource table shifts, the lookup can fail or can find the wrong view. The sibling bindings for pay success, order detail and address modify have the same problem, so I am fixing them together.

I will import com.brarenia.two.R and use R.id.lv_peraonal_address and R.id.rl_emptyView. Keeping the misspelled "peraonal" matters, because that is the name the layout appears to declare. The field descriptions and view classes stay as they are. A test should inflate the activity and check that both fields are non-null and of the expected types. The remaining bindings probably still need the same sweep.